When a post's like state changes on a detail page, every list screen that listens for the like/unlike events updates whatever row sits at its remembered index. That index is set when a post is opened from that list. The same events also fire when the post was opened from some other screen, or after the list has changed. Then the wrong row's like count and icon change. A list should mirror a like only when it is for the post that list itself opened, and only if that row still holds that post.

Today CirclePersonalActivity sets likeIndex when an item is tapped and then opens PostDetailActivity. In EventSubscribe, events 3 and 4 call likeSuccess(null) and unLikeSuccess(null) without any condition. Those methods update the row at likeIndex. Nothing ties the event to the post that was opened. A like toggled on a detail page launched from another screen still flips whatever row likeIndex last pointed to. So does a stale index after the list reloads through event 5 or loads more pages. The same pattern is repeated in MyIdleActivity, IdleFragment, ShopFragment and CircleDetailActivity with events 7/8 or 3/4, so they all need the same fix.

My plan is to remember the opened post object alongside likeIndex. Each event then applies only when the adapter still holds that post at likeIndex. The check goes in a shared holdsAt extension in the tools package so every screen uses it the same way. I also clear openedPost in onResume. The detail page sends its events while it is in front, and the list resumes only after returning. So clearing on resume means a later detail page opened from elsewhere can't reach this list. That is probably more reliable than matching by post id, since the event carries no payload.

Edge cases: likeIndex may be out of range after a reload, so holdsAt must bounds-check rather than throw. The comparison should probably be by identity, because a reload produces new objects and a reloaded row is no longer the one that was opened. Tests should check three things. A like event with a matching row updates it. A second screen's event changes nothing here. An event after a list reload is ignored.